In the market list, each row should show the pair's price on the same line as the pair's name, not on a line of its own. Today the test does not check this layout, so a change that pushes the price below the name could go unnoticed. The test should catch that.

The test loads the market list and waits for the adapter to have rows. It then checks that the pair names read BTC-USDT and ETH-USDT, and goes on to the fiat values. Nothing in it looks at how a row is laid out. If the row layout put the price on a second line, every current assertion would still pass. I want the test to require the one-line form: price beside the pair's name.

The simplest check is to take the first shown row through Screens.shownRow and compare getTop of the baseName view and the priceTv view. If both sit on one line, their tops match. Comparing tops is stricter than comparing centre lines, so the views probably need equal top alignment in the row layout; I should confirm that layout before relying on it. The row has to be laid out before I read positions, so the check goes after the existing wait for items. No other code changes.